The splash ad loader has two gaps. When the global strategy list is empty, loadGlobalAds returns without any callback, so the caller waits forever and never gets a result. In the bytes response path, requestId is updated only after the response is handled, so errors raised during handling report the previous request's id. Callers need a prompt error and the correct request id.

In onBytes, requestId = rid is assigned after the try/catch around handling the payload. Anything reached from that handling, such as loadGlobalAds or the bid-versus-strategy comparison that passes requestId into filterAdsAbovePrice, still sees the id from the previous request. The catch block already uses rid directly for error 145, but other paths read the field. I'll move the assignment to the top of onBytes so every downstream path uses the current id. Separately, loadGlobalAds returns silently when getStrategyArr() is null or empty. I'll call strategyListener.onError(requestId, 110, "strategy data empty") before returning and update the doc comment to match. Routing the error through strategyListener, the same way error 145 goes, probably keeps any cached-bid fallback logic consistent. I still need to check that.

One edge case is the bid path. There, filterAdsAbovePrice is called with splashResponse.getStrategyArr(), which may be null. I'll guard it so a null list yields null for globalAds, which falls through to the existing non-global branch instead of risking a failure inside the filter. Tests should cover three things. An empty or null strategy list produces onError with code 110 and the current request id. An error raised during bytes handling carries the new rid, not the previous one. A winning bid with a null strategy list does not crash and continues with the bid.